The shared UI test harness is being tidied so that its helpers read consistently, partly to support a new browse-list scrolling test. Its method for asking whether a node with a given test tag is on screen is taking the shorter name `hasTag`. The save-incoming test still calls the old name and must be brought in line so that the test suite keeps compiling and the save-incoming checks stay the same.

SaveIncomingTest drives the share flow. It starts the app with an ACTION_SEND_MULTIPLE intent, then waits in `settle` blocks until certain things appear: the item count text and the `entry:Inbox` node, then the `entry:a.txt` node once Inbox is open, then the `incoming:bar` node disappearing after save. A later test waits for `entry:a (1).txt` and `entry:notes.txt`. Every one of these conditions except the item count text goes through `app.hasTestTag`. The harness method is probably being renamed to `hasTag`, likely next to the `node` lookup that the new BrowseTest uses for `browse:list`. If so, these calls stop compiling, and that needs a check in the harness itself.

I am only swapping the method name at each call site. The tag strings stay the same, and so do the negation on `incoming:bar`, the `&&` combinations and the `currentLocation?.label == "Inbox"` check. I could keep a deprecated `hasTestTag` alias instead, but that would leave two names for one thing. A repo-wide search for any other `hasTestTag` callers is still needed. No new assertion is required: the existing settle conditions already cover the renamed helper, both when a tag is present and when it is absent.